The response callbacks for win records, coupons, goods lists and open records cast their payload into vague locals like `tmp` or `goodsOpenls`, and the coupon screen spells its fields `conpons`/`conponAdapter`. We want descriptive, correctly spelled names so these callbacks read clearly, with behaviour unchanged.

In the win-record callback, when the method code is "user/lottery", both branches cast `responseObject` to `List<WinRecord>` into a local called `tmp`. On the first page that list replaces the contents of `activity.winRecords`. On later pages it is appended. The name says nothing about what the list holds. Sibling callbacks have the same problem: `tmp` for goods and coupons, `goodsOpenls` for open records. The coupon activity also misspells its list and adapter fields as `conpons` and `conponAdapter`.

I'm renaming the local to `records` in both branches and leaving every call untouched, including `refreshComplete`, `loadMoreComplete`, the empty check and `winRecordAdapter.e()`. The unclear names `a_2` and `e()` stay as they are, because they are out of scope here. Only two field renames reach across files: `coupons` and `couponAdapter` have to match between `ChooseConponActivity` and its callback. Any other package-level users of those fields still need a check. The class names and the "conponId" intent key stay, since changing the extra key would break callers. A test should confirm that paging behaviour is unchanged: page 1 clears and refills, later pages append, and an empty first page shows the empty view.